When no driver is near the map's position, the server now answers with a literal null rather than an empty array. The driver list and its test still expect "[]". The no-driver path should match the real answer so the empty screen is tested reliably.

Right now `loadDrivers` in `DriverListActivity` treats three cases as "no drivers": an empty extra, the literal text "null", and "[]". The map-tab test waits until the list button passes "[]". On each try it clicks the button, takes the next started intent and checks the "data" extra. Since the server probably answers null for (0, 0) now, that wait would never see "[]". The "[]" branch also describes an answer we no longer expect. I'll drop it so the check covers only an empty extra and "null". I still need to confirm that nothing else in the project sends "[]" for this case.

In the test I'll stop retrying. I'll advance the clock by 1000 to let the map's request settle, click once, and take one intent. Then I'll assert that "data" is exactly "null". Retrying would hide the point at which the answer arrives. A single exact assertion states which answer the list receives. After that, launching `DriverListActivity` with that intent should show `noDriver` as visible and `refreshLayout` as gone.